The TV settings screens have lambda parameters with meaningless names, such as view1, view12 and view13 in CurrentDeviceFragment. Other nearby code has the same kind of names: integer, trx, i and trythisView. They make the focus and click handlers harder to read and review. These parameters should get clear, conventional names, with no change to behaviour, so that the code is easier to maintain.

In CurrentDeviceFragment, the click listener on removeDeviceTextView takes a parameter called view1. The two focus listeners use view12 and view13, and each casts that parameter to TextView before passing it to ViewUtils.setBoldScaled. The numbered suffixes carry no meaning, and it is unclear why the names differ between handlers that do the same thing. I'm renaming all three to v. That is the usual Android name for a listener's view argument, and SignOutFragment already uses it in its noView click listener.

Each lambda is its own scope, so reusing v in all three does not clash. I still need to check that the surrounding method does not already declare a local called v, because a lambda parameter cannot shadow a local. Nothing else changes: the fragment transaction, the back-stack pop with POP_BACK_STACK_INCLUSIVE and the focus cast all stay as they are. The same cleanup covers the other settings classes, where integer becomes selectedIndex or appliedIndex, trx becomes transaction, and viewGroup and i become parent and viewType. There is no new behaviour to test, so compiling and running the existing settings navigation and focus tests is enough.